The error-message lookup in ErrorMessages resolves most negative error codes through raw integer resource IDs such as 2131624110 rather than named string resources. These numbers are tied to one particular build of the resource table. Any added, removed or reordered string can silently shift them, so a user might see the wrong message for an error code, or the app could crash. The same raw-ID pattern appears in several other screens and request classes. Every code from -23 to -2 should map to its message by name, so the mapping survives resource changes and can be read and reviewed.

The switch in ErrorMessages maps error codes to strings. Each case from -23 down to -2 calls context.getResources().getString with a literal integer. Only the -1 case already uses a named constant, R.string.errcode_unknow_error. The comment above the switch even says the numbers must stay in step with the app's resource table. That is the root problem: the literals are generated IDs, and the next time aapt assigns IDs they can point at a different string without any compile error. The numbers also do not follow the codes in a simple run. -23 to -20 sit at 2131624111 down to 2131624108, -16 to -10 at 2131624106 down to 2131624100, and -9 to -3 wrap around to 2131624118 down to 2131624112. -2 then lands on 2131624107. So I can't derive names from position. I have to match each ID to its real entry in the string resources.

The fix is to refer to each message through R.string. I don't want a runtime lookup by name through getIdentifier, and I don't want to hard-code the text. A compile-time reference breaks the build if a string goes missing and can't drift. Where the resource already has a meaningful name I use it: errcode_param_error for -22, errcode_login_content_empty for -15, errcode_already_logged_in for -3. The others get names of the form errcode_minus_N, which keep the code-to-string link obvious. Codes -19 to -17 have no case and still fall to default, and I leave that unchanged.

The same raw IDs show up elsewhere. 2131624110 is used as the desc for result -1112 in NoteListRequest, ElecEnerAnalysisRankRequest, FaultAlarmStatisticsObservable and LoaderTelemetryCurveRequest, and all of these move to R.string.errcode_param_error. Those classes need an import of com.selsatec.evafrontend.R. The layout, style, id, drawable and string literals in GatewayConfigureActivity, EApplication and ConfigItemAdapter get the same treatment. One caution applies to the switch on view IDs in GatewayConfigureActivity. R.id values are final only in an app module, so a library module would need if/else there. That probably needs a check.

A test should run every code from -23 to -2 through the mapper on a real Context and compare the result with the expected named string. It should also confirm that -19 to -17 still fall through to default, and that each constant resolves to an existing resource in the string table.